The PCM cut task can write past the end of the requested range. Each pass of the copy loop takes whatever the source stream reports as still available, without regard to how much of the cut is left. The task also leaves file handles open when something goes wrong partway through. The output should be exactly the requested segment, and both files should always be released.

In the copy loop, readLen comes straight from fis.available(). When that value is larger than buf.length, the code reads a full buffer. Otherwise it probably reads readLen bytes. Neither path checks the remaining length, needCutLen - needLen, so the final chunk can overshoot the cut. I'll cap readLen at the remainder before branching. Any full-buffer read then stays within the cut, since it only happens when the remainder exceeds the buffer. When the remainder reaches zero, readLen becomes 0 while available() is still positive. I still need to confirm that the loop body breaks out at that point rather than spinning on zero-length reads.

For the leaks, fis and fos are currently locals declared inside the try. Any exception after they are opened, including the generic catch that only reports EXCEP_GENERAL, leaves them open. I'll hoist both declarations to null before the try and close each one in a finally, with its own try/catch swallowing IOException so that one failed close doesn't skip the other. Some early-exit branches already call fis.close() themselves. Closing a file stream a second time is harmless, so those calls can stay. A test should check two things. First, the output length equals endOffset - startOffset for a range ending before the end of the file. Second, both files are released when the copy fails partway through.